The speech-recognition request from the add-note screen passes the device language as a Locale object. Recognizers expect the language extra as a language-tag string, so the user's language may not be honored. The request should carry a tag string, and the test should check for it.

Right now AddNoteActivity puts Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale in the intent. Recognizer services read this extra as a string tag, such as "en-US", so they probably find no usable value there and fall back to their own default language. The activity test in AddNoteActivityTest currently asserts the same thing the code does wrong: it reads the extra with getSerializableExtra and compares it to the Locale. So the test hides the problem.

I'll build the tag with LocaleListCompat.create(Locale.getDefault()).toLanguageTags(). With a single locale, that gives the same string as Locale.getDefault().toLanguageTag(). The test can therefore read the extra with getStringExtra and compare it to Locale.getDefault().toLanguageTag(). That pins down both the type, a String and not a Serializable, and the exact tag format. The other assertions stay as they are: request code 100, the action, the language model and the prompt.